A few of the framework's fw tags misbehave on inputs our pages actually use. A parameter whose value is empty or holds a markup character like "<" does not come through as written. The xsl tag does not reliably keep accented text such as "été" intact. Printing a stored JSON object through the json tag looks wrong when it is addressed another way. And a tag whose attribute quote is never closed is not reported like a missing attribute. We want all of these to render correctly, or to be reported clearly, while the rest of the page still renders.

The tag tests pin the current behaviour. The param page renders as "[one|two|one|G|U|L|]". The xsl page is only checked for plain ASCII entries. The json page only checks the "all=" printout and the paging. The error-page test only checks that a missing 'scope' on fw:param is reported as "<fw:param> requires the attribute 'scope'", with "<p>before</p>" and "<p>after</p>" still surrounding the output and no name="x" in it. Each gap I'm closing is an input the tags probably mishandle today. The param tag probably drops an empty value or escapes or cuts a value containing "<". The xsl tag probably reads or writes through a default charset, so "été" gets mangled. The json tag probably ignores or misreads the way the "key=" line addresses the object. The tag parser probably runs past an unclosed attribute quote instead of stopping there.

I'd rather fix these in the tag handling than work around them in the test pages. Pages written by users will hit the same cases. For the parser, an unterminated attribute should go through the same reporting path as a missing required attribute. It should write a message containing "attribute is unterminated" to System.err, skip the broken tag, and let the page carry on. It must not abort the whole render or swallow the text after the tag.

The test pages need new cases to match. The param page needs one with an empty value and one with "<" in it, so the output becomes "[one|two|one|G|U|L||<]". The xsl page needs a "latin=" entry holding "été". The json page needs a "key=" line that prints {"rows":[1,2,3]}. The error page needs a tag with an unclosed attribute quote. The tests should assert the exact param string, the accented text, the keyed JSON, and the new report text. They should keep checking that "<p>before</p>" starts the page, "<p>after</p>" ends it, and no stray name="x" leaks through. The error test's name should change to cover unterminated tags too.